StateCallback keeps its back-reference to SessionController in a field named this$0. The name is unclear and hard to read or search for. The field should have a descriptive name that says what it holds, and the lifecycle behaviour should stay exactly as it is.

Right now StateCallback holds its SessionController in a field called this$0. The constructor assigns it. onStop synchronizes on it, moves the state from ACTIVE to STOPPING and calls handleStopping. It leaves the labeled block early when it made that move and StateControl.mode is 0, and otherwise calls handleIdle if the state is IDLE. onStart schedules on the controller's scheduler with 5L. All of this works, but this$0 tells a reader nothing. I'll rename the field to controller, which matches the constructor parameter, and update every use. I won't restructure the labeled break or the mode check, because the goal is readability and behaviour must not change.

The field is final and package-private, so other classes in the package could read it. I still need to check whether anything outside this class refers to this$0, including reflection or serialization, and update those places too. A test should confirm that onStop still takes ACTIVE to STOPPING, skips handleIdle after that move when mode is 0, still runs handleIdle for IDLE, and that onStart still schedules 5L.